The application test ends by waiting for the Initialization panel with Next disabled, which only shows that the install started, not that it ran to completion. It should wait for Next to come back, check that every install location ended in failure (no host resolves in the test), and confirm that the package jar, not the saved script, is what gets installed.

Today waitFor in ApplicationTest polls up to 100 times at 100 ms for the named panel and the wanted Next state. The test then waits for "Initialization" with Next disabled. That state holds as soon as the install begins, so it says nothing about the outcome, and the install can still be running when the test ends. I want to wait for Next to be enabled again, which means the install has ended. That wait is longer, so I am raising the loop bound to 600. Then I cast the panel to Initialization and assert isFail on each InstallerLocInfo from getLocs, using toExternalform as the message. No host resolves in the test, so failure is the expected end state for every location.

After the checks on the saved script, just before the Next that runs the install, I also assert that app.getPackageJar() still names rsp.getPath(), so saving the script does not swap out the install source. Probably WizardDemoTest's fixed sleeps need the same change to poll-until-state waits.